When the order-list request comes back with a body that is not JSON, such as a proxy's HTML error page, the order tabs crash instead of failing gracefully. Such a body should be treated like an empty or null response: the page should be restored and the usual "failed to get order info" message shown.

In the to-live tab's onResponse, the response string goes straight into new Gson().fromJson(response, OrderList.class). The code after it already handles a null orderList or a null getData() by putting the page back and reporting the failure. A body that is not JSON, though, never gets that far. Gson throws JsonSyntaxException, and nothing inside the callback catches it. I only need to catch that one exception around the parse and set orderList to null, so the existing failure branch does the rest. A broader catch would also swallow real bugs. A pre-check on the response text would duplicate what Gson already decides.

The same unguarded parse is in F_all, F_topay and F_toComment, and each gets the same guard. The test should point GET_ORDER_LIST at a "<html>" body, open each of the four tabs, and expect exactly four toasts, one per tab, with no crash.